The constructor parameters of the order-state actions have misleading names that differ from class to class. The same boolean is called includeOrdersWithoutStatus, requiresUserConfirmation or async. The order-supplying Callable is called mutator, conditionCheck, orderFilter or cancelObserver. The follow-up Runnable is called guiClosure, postRunHandler, completionCallback or completionObserver. The invoice action also names its result receiver as if it handled packing lists. The names should be consistent and say what each value is, so readers aren't misled.

Today GenerateInvoicesAction takes a boolean named includeOrdersWithoutStatus, a Callable named mutator and a Runnable named guiClosure, and passes them straight to the OrderStateAdvancingAction constructor. The factory always passes true for the boolean, and the factory's own parameter types show what the Callable is: it is a Callable<List<Order>>, so it supplies orders and does not mutate anything. The Runnable is probably run to refresh the display afterwards. LeaveFeedbackAction already calls the boolean async, so I take that as the right name. In performTransition the receiver local is onPackingListGenerated, but it receives the invoice count from generateInvoices, so I rename it to onInvoicesGenerated.

I only rename things. The order of parameters and the values passed to super stay the same, so behaviour can't change. I'm not changing signatures or adding types, even though the raw Callable could use generics, because that would widen the change. The same renames go into CheckPaymentReceivedAction, GenerateEmailsAction, DateSettingAction, LeaveFeedbackAction (including its second displayer, now callbackStatusDisplayer) and the StateTransitionFactory methods. The remaining subclasses and probably the base class still need checking. No new test is needed beyond the existing tests still compiling and passing.